The interstitial runner that shows an ad after an action reads its ad and writes its "is showing" flag through a different holder than the rest of the interstitial code. The helper that loads and shows interstitials, and the home screen's preload check, work from InterstitialAdManager. So an ad loaded there may never be shown by the runner, and the runner's "showing" flag may go unnoticed by code that should not preload or show a second ad. The runner should use the same shared ad and showing state as the rest of the app.

Right now InterstitialAdRunnable takes the loaded ad from InterstitialState.loadedAd in both of its branches, the immediate case 0 and the default retry case. It re-reads that field before calling show(activity) and again before attaching FullScreenAdCallback. Just before showing, it also sets InterstitialState.isShowing = true. Elsewhere, InterstitialHelper.showInterstitial reads InterstitialAdManager.loadedAd, and HomeNewFragment's preload guard is being moved onto InterstitialAdManager.loadedAd as well. That leaves two separate places for "the current interstitial", and the runner is the only one using the other.

The failure follows from that split. If the load path stores its result in InterstitialAdManager, the runner probably finds its own field null. It then logs "The interstitial ad wasn't ready yet." and, in the default branch, calls onShowFailed, even though an ad is ready. In the other direction, a show started by the runner marks only its own flag, so the preload logic, whose comment says it loads only when no interstitial is currently showing, may go ahead anyway.

I could keep InterstitialState and sync it from the manager. That is a second copy of mutable state that can drift, and the runner already assumes another component may clear the ad between its checks. The simpler fix is to point every read of loadedAd and the isShowing write in the runner at InterstitialAdManager. I won't change the control flow. The re-reads before show and before setFullScreenContentCallback stay. So does setting the flag before show(), the 2000 ms delayed re-post from case 0, and the null fallbacks. Once the storage is shared with the helper, the race those comments describe becomes more realistic, because the helper can now really clear the ad the runner is looking at. Both the show step and the callback-attach step still have to tolerate a null.

Other code changes alongside this. HomeNewFragment's guard moves from InterstitialAdManager.interstitialAd to loadedAd. InterstitialHelper switches its load and full-screen listener classes and gains a show(activity, context) alias. I still need to search the project for remaining readers or writers of InterstitialState. If nothing else uses it, it probably becomes dead. I also need to confirm that the listeners that receive a loaded ad store it in InterstitialAdManager.loadedAd and reset isShowing on dismiss.

A test should put an ad into InterstitialAdManager.loadedAd, run the runnable in both the case 0 and default variants, and check three things: show is called on that ad, InterstitialAdManager.isShowing is true by the time show runs, and the FullScreenAdCallback is attached. A second test should leave loadedAd null and check that the default branch calls onShowFailed with the ad key and attaches no callback.